When a screen shows both a full-size native ad and a small native ad, the two interfere with each other. Loading the small ad can destroy the full-size ad that is still on screen, and the reverse can happen too, because both loads share one loader and one ad slot. Each ad size should be tracked and replaced independently. A new ad of one size should only ever release the earlier ad of that same size, so both placements can stay live on the same screen.

Right now loadNativeAd and loadNativeSmallAd both assign the static nativeAdLoader and both store into the static nativeAd. In the small ad's onNativeAdLoaded, the code destroys whatever nativeAd holds before storing the new ad, so a full-size ad that is still showing in its container gets destroyed once a small ad arrives. Sharing the loader makes it worse. The later call overwrites nativeAdLoader, so the earlier size's listener ends up calling destroy through a loader that isn't the one that produced the ad. The class comment even admits that both loaders share these statics.

I'll give the small ad its own pair of statics, nativeSmallAdLoader and nativeSmallAd. loadNativeSmallAd will create, configure and load through that loader, and its replacement rule will only touch nativeSmallAd. The full-size path keeps nativeAdLoader and nativeAd unchanged. I'm picking separate fields over, say, keying ads by container or dropping the destroy entirely, because it is the smallest change that keeps the existing "destroy the previous ad of this kind" behavior. Callers already pick a size by which method they call. The class comment needs rewording to match.

Some edge cases stay the same. Two calls of the same size still replace each other, which is the intended per-size rule. Other code may read or destroy NativeAds.nativeAd or nativeAdLoader, for example in an activity's onDestroy. That code probably now also needs to clean up nativeSmallAd with nativeSmallAdLoader, and it still needs a look. A test should load a full-size ad and then a small ad and check that the full-size ad is not destroyed. It should also check that a second small ad load destroys only the first small ad.